TaskAuthContext always tears down the authentication info and service context when it finishes, even when it picked up ones that were already registered by a surrounding caller. This breaks the outer context after the task ends. It should only clean up what it created itself.

Right now setup() first tries AuthenticationInfo.getCurrentOrNull() and only builds a new "SUP" AuthenticationInfo when that returns null. It does the same for sctx, creating a new ServiceContext only when none is found. The cleanup block, though, calls sctx.unregistry() and AuthenticationInfo.unregistry() whenever those fields are non-null. After setup they are probably always non-null, so cleanup unregisters a caller's live context too. Any code that runs inside an existing authenticated request loses its auth and service context as soon as this helper finishes.

I will record ownership at the moment setup decides to create each object. That means one boolean per resource, set from the null check. Cleanup then unregisters only when the matching flag is true. Re-querying the current context during cleanup would not work, because by then it returns what we registered or what we found, and the two look the same. The two resources are independent, so the case where auth existed but sctx did not must free only the sctx. I leave the JapeSession handle handling alone. A test should nest the helper inside an existing AuthenticationInfo and ServiceContext and check that both are still current afterwards. It should also check that in a bare thread both are gone.